In free practice and the tutorial, the other side's outfield players stand still. Even so, a ball that goes out is still given to whichever side did not touch it last. So when the player puts it over a touchline or his own end line, the idle side gets the throw-in or the restart, and play stalls. In these modes, every throw-in, corner and goal kick should go to the player's side so that practice keeps flowing.

Right now checkBall decides the restart from Unit.lastTouch. Past a goal line outside the goal, a corner (restart 4) goes to the attacking side att if the last touch came from the other team. Otherwise the defending side 1 - att gets a goal kick (restart 3). Over a touchline, the throw-in (restart 5) goes to 1 - lastTouch.team.index, or to side 0 when nobody has touched the ball. In practice (gameMode 2) and the tutorial (gameMode 6), the player's side is index 0, and the opponents' outfielders don't move. Any restart they are given therefore leaves the ball dead. I'll compute a training flag from those two modes. For the goal line, the corner condition becomes att == 0 when training. That means at the opponents' end the player gets a corner, and at his own end att is 1, so the code falls through to the goal kick for 1 - att, which is also side 0. For the touchline, training forces side 0. I'm keeping the checks inside checkBall rather than changing who counts as lastTouch. Editing that would quietly affect possession logic elsewhere. Goals are untouched, and so is the incrementHitCounter call on a corner.

The practice test should set lastTouch to one of the home team's players and put the ball loose past TOUCH_Y. After one frame it should assert that activeTeam is 0 and that play resumes. This is exactly the case the old rule got wrong. It's probably worth a look at whether anything else in the tutorial script expects the opponents to take a restart.